The hotkey actions' helper listeners point at owner types with unclear numbered names such as SimulationMgr$58. That makes them hard to read, search or maintain. Each listener should refer to a clearly named action that says what it does, and behave exactly as before.

OrderProcListener keeps its owner as a SimulationMgr$58. It implements OrderAction, and its apply method fetches the client through a static client() call on that same type. It then hands the SelectionModel to the order manager's process with OrderCommand.APPLY. The numbered name tells a reader nothing about the action. I'm moving each hotkey action into its own named class. For this listener the owner is the action that marks transmitted basket orders as not transmitted and then submits them. That action creates the listener with itself as owner, so the field, the constructor parameter and the static call all need to point at that class.

The static client() is probably inherited from the shared hotkey action base, so calling it through the new class should still resolve. That is worth a compile check. Nothing else in apply changes, and the @SuppressWarnings("synthetic-access") annotation stays. The sibling listeners (tick log, hist vol, tick count, close dialog) get the same retargeting. A test should confirm that only active, transmitted orders are submitted and that each one is applied with OrderCommand.APPLY.